The actor manager no longer builds against the rest of the hollywood_actor module. The module has moved ChannelMessageProcessor into the http processor package. The dispatcher's method for attaching processors has been renamed, the command registry's setup call has been renamed, the command dispatcher's way of accepting a callback message has changed, and the ActorProcessor close hook has been renamed. ActorManager needs to follow these APIs so the module compiles and still starts, routes messages and shuts down on a close message as before.

ActorManager currently imports ChannelMessageProcessor from the channel package. On init it calls register on the dispatcher for commandDispatcher, channelProcessor and itself, then calls CommandRegistry.register(). In start it validates ActorConfig and, only when a callback is set, wraps it in a CommandMessage and calls commandDispatcher.dispatch. As an ActorProcessor it overrides handleClose to call stop() and log. The surrounding APIs have changed. The processor now lives under processor.http. The dispatcher exposes addProcessor. The registry exposes registerCommands. The command dispatcher takes the callback message through setPipe. The processor interface's close hook is now process(message). I'm fixing this as a straight rename at the call sites. Wrapping the old names in adapters would only keep stale vocabulary alive, and nothing else in this file depends on the old names.

The order of processor registration stays the same: command dispatcher first, then the channel processor, then the manager itself. I'm keeping it in case routing is order-sensitive. I need to check that setPipe means the same as dispatch, so that the callback is actually delivered, and not just stored for later. I also need to check that process on ActorProcessor is still only called for close messages. If it is called for every message, the manager would stop on any traffic. Tests should pin down three things: a close message stops the connector and start brings it back; a null callback sends nothing through the command dispatcher; and all three processors get attached during init.